The screen sometimes fails to repaint. While a fade is running, frames can be skipped. When a fade-in finishes, the final unfaded frame may never appear. A key press may not redraw either, so input feels ignored. Every visible change should reach the display promptly.

The render loop in BaseScreen calls draw(g), then drawFade(g) while fadeTicks is positive, decrements fadeTicks, and flushes. Elsewhere the code probably uses a dirty flag to decide whether a frame needs redrawing, and nothing in these paths sets it. The fade overlay changes every tick, yet the frame is not marked as changed. When the last fade-in tick runs out, the clean frame is never forced. A key press records keys, pendingAction and inputKey but does not mark the screen dirty either.

I mark dirty on each tick while fadeTicks is above zero. When the decrement reaches zero and this is not a fade-out, I mark it once more so the unfaded frame gets drawn. After a fade-out, the screen should stay dark, so I leave that case alone. In the key handler I set dirty next to inputKey. Setting dirty on every loop pass would also work, but it would waste redraws. I still need to check that whoever consumes dirty clears it afterwards. A test should confirm that a fade-in ends with one clean redraw, that a fade-out does not, and that a key press triggers a repaint.